When a blog's total is saved, it is stored as a different type from what the rest of the stored blog data probably expects, so reading it back can fail. Also, when the blog list is rebuilt, the previously selected blogs lose their selection. Both the totals and the chosen blogs should survive being saved and restored.

Right now setTotal writes the value with putInt under "BLOG_" + blog + "_TOTAL". The other code that reads this key probably uses getString, like the other per-blog values in these preferences. If it does, reading the key back throws or falls back to a default. I'll write the total with putString(String.valueOf(total)) so the stored type matches the reader. I still need to check every getter of that key, and whether installed devices already hold an int under it.

The second problem is in the branch that rebuilds storage. It saves tmpAuth, tmpAll and tmpSelected, then calls setSelected(tmpSelected). setSelected keeps only the entries marked "1", taken from several blogs, and the saved lists don't carry that marker. So the restore drops every selection. I'll add "1" to each item before the call, rather than changing setSelected, because its other callers depend on that filter. A test should rebuild the list with some blogs selected and check that getNumberSelected stays the same. It should also save a total and read it back.